In NTEditor1, the View menu's Split window (Ctrl+F6), Size window (Ctrl+F8) and Close window (Ctrl+F4) items start acting several times per click after the user switches between open files. Each menu choice or accelerator should run its action exactly once, however many times the file has been switched.

The view-menu rebuild (updateView, which runs on every file switch) calls view.removeAll() and then re-adds the same viewSplitwindow, viewSizewindow and viewClosewindow item objects. It also calls addActionListener(mal) on each of them every time. removeAll only detaches the items from the menu and leaves their listeners in place, so each switch stacks one more copy of mal. After several switches a single Ctrl+F6 splits repeatedly, and a single Ctrl+F4 tries to close more than once. The accelerators do no harm when set again, because setAccelerator replaces the old one.

I could move the listener registration into the constructor where the items are probably created, but that means tracing the construction order. Instead I only add mal when getActionListeners() is empty, which keeps the rebuild self-contained. The sibling editor classes (Editor1, EEditor) get the same guard. A test should switch files several times, fire each item once, and check that the handler runs exactly once.